The ConfirmDialog click callbacks name their payload parameter `o`, which says nothing about what it carries, and another activity calls its PanelAnimator field "parkingStateHelper". Callers should read clearly, with consistent, descriptive names across activities. Behaviour must stay exactly the same.

In this map activity there are three anonymous ConfirmDialog listeners: cancelDialog's left click, remindDialog's right click and forceCancelDialog's left click. Each takes an Object parameter named `o`. None of these handlers reads it. cancel and force-cancel call forceCancelOrder(), and the remind handler sends a type-4 ChangeLocation message to the driver. In FaBuListActivity, though, the same parameter is cast to FaBuModel, so the terse name hides that it carries the dialog's data item. I'm renaming it to `data` in every implementation so the listeners read the same everywhere.

This is a rename only. The parameter type and the method signatures stay the same, so the @Override contracts still hold, and nothing in these bodies refers to the old name. While I'm at it, the field in DaoHangActivity that holds a PanelAnimator is renamed to panelAnimator, both where it is constructed and in the layout_jiantou toggle. A compile plus a quick check of the cancel, remind and panel-toggle flows should be enough to confirm nothing changes.